The constructors in LoginRequest use parameter names that do not describe what they carry. Names like dots, reason, account, loginid, phonenumber, phonenumberid, usid, utype, ucode and ukey are reused across overloads for unrelated values. In one overload "password" is really an SMS code, and in another "reason" is really the formhash. Anyone calling these overloads has to trace each argument into the API client to know what to pass. I want every parameter named for the value it actually forwards, with the comments matching. Nothing sent to the server should change.

Each LoginRequest constructor builds one apiClient call, chains the usual io/main-thread schedulers and subscribes the given subscriber. The values go through positionally. The trouble is only in the names. sendSmsCode's constructor takes (dots, reason, formhash) and hands them over as formhash first, then dots, then reason. Its doc comment repeats those names, so it explains nothing about what the second and third values are. The registerByPhone overload takes (account, password, formhash, dots, reason). Going by the call position, the third argument is not a formhash at all, and the last one is. The old-account binding overload calls its int "phonenumber" and its companion "phonenumberid". The reset-password overload uses usid, utype, ucode and ukey.

The cause is that the names look like they were reused from one overload to the next, not picked for each call. Since the overloads differ only in arity and in the odd int or boolean, a caller can only tell which one they hit and what goes where from the names. Right now the names point the wrong way. For example, the name "formhash" sits in the slot that actually feeds registerByPhone's third parameter.

I will rename each parameter after the meaning of its slot in the apiClient method. That gives userphone and action for sendSmsCode. registerByPhone gets userphone, smscode, username, password and formhash. bindNewAccount gets auth, username and password. bindOldAccount gets questionid and answer for the int and string pair. findPassword gets userphone and smscode. resetPassword gets uid, id, verify, newpasswd and newpasswd2, and every overload ends with formhash. I will also update the sendSmsCode doc comment and the inline comment on bindOldAccount so they use the new names. I could reorder the parameters so formhash always comes in the same place, or so the constructor order matches sendSmsCode's order. I am not doing that. Every caller passes these arguments by position, so a reorder would silently swap values at call sites. A pure rename keeps every existing call correct.

Edge cases: positions must not move at all. The literal true stays fifth for registerByPhone and fourth for bindNewAccount, just before formhash, so those comments stay accurate. The unused boolean flag in the findPassword overload stays where it is, because it is what tells that signature apart from the other four-argument String overloads. Overload resolution also does not change, because the types and arity of every signature stay the same. The new names come from my reading of what the API client expects. I should check them against the apiClient method declarations, which probably already use similar names. I should also check whether any caller's local variable names suggest a different meaning.

Nothing outside this class has to change, because Java callers do not depend on parameter names. Still, call sites that pass, say, a variable called reason into what is now formhash deserve a quick look. They may hide a real mix-up that the old names covered up.

A test should pin down that behavior is unchanged. For each overload, a mocked apiClient should receive the constructor arguments in the same positions as before. That means formhash first for sendSmsCode, the literal true in its fixed place for the two binding-related calls, and the int passed through untouched for bindOldAccount and resetPassword.